Screens across the app call launcher helpers by names the activity manager does not offer. Web views, the url-scheme router, the Play Store, login, profile, the main tabs, community, forced logout and the techshop home page are all reached under names such as `startWebView`, `openWebView`, `openUrl`, `startWebViewForResult`, `startLogin`, `startMainTab` and `handleForcedLogout`. Those calls do not resolve, so the build fails. Every such name should open exactly the screen that the existing launcher opens, with the same behaviour. Code should also be able to open the techshop home page once app-init data has loaded.

The manager is a singleton object. Its web-view launchers build a `WebViewParams` and hand it to `WebViewActivityStarter.start`. That covers techshop, tire payment success, reservation, the generic web view, estimations connect, marketing, sign-up terms and techshop payment success. The starter's entry point is now named `startWebViewActivity`, probably because of the rename elsewhere in this batch. Every one of those call sites has to follow that name, with the same class and params arguments as before. `WebViewActivity` itself now reaches the manager through `startWebViewWithParams(this, params)`, so that is the name I route params-based launches through.

The bigger need is the set of names callers already use that the manager lacks. I could rename every caller to the existing launcher. I could also copy the bodies under the new names. Copying would let the variants drift apart. Renaming callers touches many files I would then have to keep consistent. Instead I add one-line aliases that each delegate to the launcher doing the same work. `CustomUrlSchemeHandler` gets the same treatment with its `handle`/`handleUri`/`handleScheme` family, so the approach stays consistent across both entry points.

Overloads need care. `startWebView` takes either a `WebViewParams` or a nullable url string. The string form builds `WebViewParams(url)`, which only works because `url` is now the first constructor parameter. `openWebView` with a title and url goes to `startWebViewActivity(activity, title, url)`. `openUrl(activity, url)` uses the same launcher with a null title. The four-argument `openUrl` goes to `startGalviVanActivity`, which registers a car first and then follows the url scheme; the reason for that name is unclear, but it is the launcher that does this. These web aliases take a plain `Activity`. I still need to check that `startWebViewWithParams` and the title/url `startWebViewActivity` accept `Activity` rather than `ValratecBaseActivity`. `startWebViewForResult` writes the request code into the caller's params before launching, so that object is changed by the call. Callers who reuse a params object should know this.

The rest are direct mappings:
- `startBrowser` goes to `openUrlInBrowser`.
- Both Play Store names go to `startAppStoreBrowserActivity`.
- `startMyProfileActivity` goes to `startAuthUserInfoActivity`.
- `startLogin` goes to `startLoginActivity`, and `startWebLogin` goes to `startLoginActivityWithUrls`.
- `startMainActivity` and `startMainTab` go to `startMainActivityAtIndex`.
- `startHomeSubTab` builds `MainActivityParams(sub, NavIndex.HOME, null)`.
- `startCommunity` goes to `startMainActivityCommunity`.
- `handleForcedLogout` goes to `startMainActivityClearTop`. The main shell already sends a logged-out user to login, so clearing to it is enough.

For the techshop home page, I add a nested `StartTechshopWebviewActivityCallback` implementing `PreloadableDataController.IAppInitDataListener`. In `onAppInit` it reads `appInit?.urls?.techShopUrls?.home` and calls `openTechshopWebView` only when that value is non-blank. A null app-init, a missing url or a blank url does nothing at all. `onError` shows the `base_error_message` toast through `showToast2`.

Tests should pin down the following:
- Each alias launches the same target, with the same extras, as the launcher it points to.
- The string `startWebView` puts the url in the params and not the title.
- `startWebViewForResult` leaves the given request code on the params it starts.
- `startHomeSubTab` selects the home tab with the given sub value.
- The callback opens techshop only for a non-blank home url, stays silent for null or blank, and shows the error toast on `onError`.
- After the starter's rename, every existing launcher (techshop, reservation with request code 1030, marketing, sign-up terms) still starts its activity.